The user level badge beside a name has no test that pins down when it appears and how it looks. It should show only when the user-level feature is switched on, the level is above zero, and the current user is not a VIP. When shown, it should read as "Lv" followed by the level padded to two digits (for example Lv05 or Lv12), in a fixed gold-brown colour. Without a test, a later change could break the switch or the VIP rule, or mix up the number format, and nothing would flag it.

The test class already uses a Robolectric activity to check presenters such as the new-topic content presenter and the withdraw record row, so I'm adding the badge check here rather than making a new test class. The UserLevelView wraps a plain TextView and decides from showLevel whether that view is visible. Its behaviour probably depends on two global switches: the user-level toggle on the SaturnManager singleton and the VIP flag in VipChecker. Both are static state, so the test has to set them and then put them back.

The cases I want pinned down are these. With the feature off, level 5 gives GONE. With it on, level 5 gives VISIBLE, the text "Lv05", and the colour #b0781e, which I compare against Color.parseColor so the assertion matches exactly what the view reports from getCurrentTextColor. Level 12 checks that two-digit numbers are not padded again. Level 0 must hide the badge even when the feature is on. VIP must hide it even for a valid level. One point of the test is that the VIP rule overrides the feature switch.

The VIP and feature flags would leak into other tests if an assertion failed part way. So I reset both in a finally block around the VIP section: VIP goes back to false and the feature goes back to off. I need imports for Color, TextView, UserLevelView, SaturnManager and VipChecker. No production code changes. If setUserLevelEnabled or setVip do not exist as public setters, that still needs a look.